BadgeViewState does not compile. It imports DefaultConstructorMarker and Intrinsics from a project-local package, while the rest of the code is moving to the standard Kotlin runtime helpers. It also runs a statement before the super() call, which Java rejects. The class should build again and still reject a null name.

The constructor of BadgeViewState calls Intrinsics.checkNotNullParameter(name, "name") before super(). Java requires the super call to be the first statement in a constructor, so this does not compile. The imports point at net.pelvevik.androidcolocator.intrinsics. The other classes being touched, such as MessageType, Profile, AbstractMessage and ProgramViewState, are all switching to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I want this class to use the same source so there is only one set of helpers.

I am moving the null check to directly after super(). Nothing is assigned before that point, so the check still runs before any field is written and keeps its purpose. The comment already says it guards name.hashCode() in hashCode. I could drop the check instead, since ViewState probably adds no behaviour, but then a null name would reach hashCode. Organization and errorMessage stay nullable. A test should confirm that constructing with a null name throws, and that equal states hash the same.